TempleTrekBot reports its progress on the script class through a field that no longer fits the rest of the Temple Trek script. The other tasks, such as the banker and TempleTrekBot2, already report through AccBuilderTempleTrek.status. Because of this, the current status probably goes stale or stays blank while this task walks to the lobby, picks and fights a target, or banks. All tasks should report through the same status field, so whatever displays or reads it stays accurate while this task runs.

TempleTrekBot sets AccBuilderTempleTrek.activity from entries of its strings table at each stage. These stages are travelling towards the lobby, looking for a free familiar, attacking it, helping against one already in combat, waiting while interacting, walking to the bank and working at the bank. The sibling tasks set AccBuilderTempleTrek.status for the same purpose, and the script class is being aligned around status. Other names in the same area are also being consolidated: Counter becomes AccountCounter, and the item id tables become ItemIds. So activity is probably being dropped or is no longer the field that gets read. Leaving this task on it would either break the build or split status reporting across two fields.

The fix is to point every assignment at status and keep the same string index at each site. That way the messages and the conditions that trigger them do not change. I am not adding a second write that keeps activity in sync. Two fields holding the same fact is the inconsistency I am trying to remove. Any remaining reader of activity still needs a look, and it should move to status as well. The condition branches (lobbyArea.contains, getInteracting null or non-null, familiar and catFighting checks, and bankLocation area checks) stay exactly as they are. Only the target field changes.

There are seven assignment sites in the movement, combat and banking sections, so I have to catch every one. Missing one would keep a compile error or a stale value. A useful check is that after each stage runs, AccBuilderTempleTrek.status holds the expected strings entry. One example is strings[12] while the local player is interacting. Another is strings[0] before walking to the bank. A further check is that nothing in the project still refers to AccBuilderTempleTrek.activity.